Gift details show the wrong text. Each gift's name shows its ID, and both its condition and its help text show the "numbers" value. Users see misleading gift information, so each field should come from its own value in the server's gift JSON.

While filling in each PTGift from giftjObject inside the Gift parsing loop, the code reads the wrong JSON keys for three setters. setGiftName reads "giftid", so every name duplicates the ID. setCondition and setHelp both read "numbers", so neither shows its real text. The other setters, such as setGiftId and setCode, already read matching keys. This looks like copy-paste slips, not a design problem, so the fix is to point each setter at its own key: "giftname", "condition" and "help".

I need to check that the server really sends those key names. getString throws when a key is missing, and the surrounding error handling would then probably drop the whole parse. Any other place that builds gifts the same way probably needs the same look. A test should feed a gift object whose giftid, giftname, numbers, condition and help values all differ, and assert that each getter returns its own value.